The train formation data that comes back with departures and connection sections (the "zugformation", "abfahrtZugformation" and "ankunftZugformation" fields) is held in classes named `DraleVanDto` and `DraleVanModel`. The name is unclear and says nothing about what the data is, yet the classes' own doc comments already call it a train formation. Anyone reading or extending the timetable mapping code has to learn this mismatch. The types should carry a name that says they describe a train formation, used the same way in the Java and Kotlin code. The JSON contract and the mapping behaviour must stay exactly as they are.

Right now the central `ModelMapper` registers both `DraleVanModel` and `DraleVanDto` against `DraleVanModelMapper` in its `mapperMapping` table. `fromDto` and `fromModel` probably look up the converter by the runtime class in that table. `VerbindungSectionModelMapper` relies on this: it sends the departure and arrival formation through `ModelMapper` and casts the result to `DraleVanModel` or `DraleVanDto`. The only problem is the name. The Java DTO's Javadoc already reads "The type Train formation dto", and the Kotlin DTO sits under `@Json(name = "zugformation")`. So the data is known to be a train formation while the types say something else.

I am renaming to `TrainFormationDto` and `TrainFormationModel`, with the mapper becoming `TrainFormationModelMapper`. That covers the two Java classes, the Kotlin data class, and every field and type that uses them. In the Kotlin `DepartureDto` and `ConnectionSectionDto`, the properties `draleVan`, `departureDraleVan` and `destinationDraleVan` become `trainFormation`, `departureTrainFormation` and `destinationTrainFormation`. The `@Json` names stay untouched, so the JSON format is unchanged.

In `ModelMapper`, both map keys and the mapper value must change together. If a key is left on the old class, or the value points at a mapper class that does not exist, the lookup either fails to compile or finds nothing for formation objects. The casts in `VerbindungSectionModelMapper` would then get no usable formation data. The Java getters and setters on `DepartureDto` and `VerbindungSectionDto` keep the German field names (`getAbfahrtZugformation` and so on) and only change their types. Callers of those accessors probably need updating only where they name the type. Any Kotlin code that reads the renamed properties still needs a look.

A test should check the round trip: a `VerbindungSectionDto` with departure and arrival formations maps to a model holding `TrainFormationModel` instances and back to `TrainFormationDto` instances. It should also check that a null formation stays null. A Moshi parse of the "zugformation" key into `DepartureDto.trainFormation` would confirm the wire format is unchanged.